When the assistant's set_reminder tool changes the reminder time, only the saved settings change. The scheduled alarm still fires at the old time. Changing the reminder through chat should move the actual alarm, the same way the settings screen does, so that reminders arrive at the new time.

Right now the "set_reminder" branch in toolFor builds SettingsTools with a ReminderStore that wraps only the PreferencesStore. Its accept method calls saveReminderSettings and nothing more. Rescheduling requires a Context to reach ReminderReceiver.schedule, and the store has none. So I'll give ReminderStore a Context alongside the store. After saving, its accept will call ReminderReceiver.schedule with the new settings and LocalDate.now(). toolFor already has context in scope, so passing it in is a one-argument change there. I prefer this to scheduling inside SettingsTools, because the undo path also runs through accept. An undo will therefore move the alarm back as well.

I should check that schedule behaves sensibly if reminders are disabled in the settings being applied. A test should call set_reminder with time 22:30 and read the next scheduled alarm from the shadow AlarmManager. It should then assert that the trigger time is 22:30 in the system zone.